The shared property accessor `getObject` no longer hands back a value typed to whatever the caller assigns it to. The model classes that read lists and nested objects from parsed JSON must still compile and return exactly the same data as before.

Right now `BalanceAddPayerIdentificationRequirementsChallenge` assigns the result of `getObject(...)` straight to `govtIdNumberTypes`, a `List<GovtIdNumberType>`. That only compiles while `getObject` infers its return type from the assignment target. With `getObject` probably returning a plain `Object` now, the call site needs an explicit `(List<GovtIdNumberType>)` cast. The same fix applies to the other models: `CarrierProfile`, `ArtifactsResult`, `FieldItem`, `BalanceWithdrawalAnalysis`, `AutoTransfersArtifact` and more, whether they read in field initializers or in constructors. I'm adding casts at each call site rather than a typed helper per key, because that keeps every model's fields and getters unchanged.

Casting to a generic `List` is unchecked. A wrong element type would not fail at assignment; it would fail later, on element access. The value still comes from the property set, so this should match today's behaviour. Null passes through a cast, so absent optional keys still give null. `MoneyRequestActivityDetails` still turns a null list into an empty one. A test should parse sample JSON and check each getter's contents, plus null for omitted optional lists.